The contact-import selection screen no longer builds against the updated shared UI components library. The fragment base class now exposes the content binding as a property, and the picker search settings, selector data, alert button, popup alert and page alert models have all renamed their named parameters. The screen should compile again and look and behave as it does today: the address, email and phone pickers with their search and placeholder text, the cancel confirmation popup, and the "no data" full-page error. Other fragments are being moved to the same library version, so this screen must not hold the upgrade back.

Today the fragment overrides getContentBinding() to return its binding. It builds three picker dialogs, for address, email and phone, each with SearchParams that take fieldsToSearchInto, shortLabel and longLabel. After a pick it writes the chosen item into the selector through EbkSelectorData(optionDescription, optionTitle). It also builds a cancel popup from two EbkAlertButtonObj instances and an EbkPopupAlertData, and an error page from EbkPageAlertData. Every one of these calls uses parameter names the new library no longer accepts, and the base class now declares contentBinding as a property, not a function. That is why the file stops compiling.

The fix is a mechanical rename at each call site. The override becomes a val with a getter, override val contentBinding: ViewDataBinding get() = binding, matching how the other fragments are being moved. I keep the non-null type because the binding here is non-null. SearchParams takes propertiesToSearch, hint and contentDescription, and I pass the same property reference and the same general_search string to both text slots. EbkSelectorData takes label and description. label gets the value that optionDescription held (label2 after a pick, the componentSelectText placeholder on reset), and description gets what optionTitle held (label1, or null). I keep positions for values rather than remapping by meaning, because the aim is identical rendering. I still need to confirm in the library that label and description really sit where optionDescription and optionTitle used to, so the text does not end up swapped on screen.

For the alert models I follow the renames used in the sibling fragments. In EbkAlertButtonObj, contentDescription becomes accessibilityText, testingTag becomes alertResultKey and testingLabel becomes buttonClickKey. In EbkPageAlertData, type becomes alertType, icon becomes iconIdRes, title becomes titleText, message becomes messageText, and messageContentDescription becomes messageAccessibilityText. In EbkPopupAlertData the title and message fields get the same text and accessibility renames.

Some mappings are not obviously one-to-one, and I want to check each against the library signature before trusting it. The secondary button's isOutlined = true becomes isEnabled = true, which is a different meaning. isTitleRequired on the page alert becomes iconVisibility. On the popup, the left button becomes buttonObj, but I need to look at where the right button belongs. Another fragment uses secondaryButtonObj for its second button, while the name I am about to give here, iconIdRes, sounds like a drawable resource and not a button object. The popup also still takes alertType and a positional false between named arguments, and obj2 still passes ButtonType.Secondary positionally after named arguments. Both positional arguments only compile if they keep their slot in the new constructor order.

Nothing else in the fragment should change. The picker item lists, the verboseItemsFields, the icon resets on deselection, the applicationPageId "1004" and the null optionsMenuId all stay as they are. The other fragments in the module need the same renames, which the wider upgrade covers. Any helper that still calls getContentBinding() or other old base-class accessors probably needs a look too.

A test should pin down the visible result, not just compilation. After selecting an item in each picker, the selector shows the same primary and secondary text as before. On deselection it shows the placeholder text with no secondary line. The search field in each dialog shows the general_search hint. The cancel popup shows the correct title, message, confirm button and secondary back button, and the back button can be clicked. The no-data page shows the error icon and message. A UI test on the cancel popup matters most, because that is where the parameter mapping is least certain.